When the game screen fragment's view is destroyed and recreated, for example after returning from the back stack, the game view either fails to appear or crashes the app because it is added again while still attached elsewhere. The game should reappear cleanly on every view recreation.

Right now initViewModel collects mOpenGameViewModel.gameViewFlow with lifecycleScope.launchWhenCreated, so the collector is tied to the fragment, not its view. The fragment outlives its view, so after the view is recreated the old collector keeps running against a stale mBinding. A second collector probably starts on the new one too. Each then calls mBinding.gameFragmentFl.addView with the same cached addView. Adding a view that already has a parent throws, and adding it to a dead container shows nothing. I'll move the collection to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed.

Scoping alone isn't enough. The flow probably replays the same View instance, which may still be attached to the old, destroyed FrameLayout. So I'll add it only when its parent is null. One open question is whether it should instead be detached from the old parent and re-added. That needs a look at where the view model releases it. A null state still hides the hint and adds nothing. A test should recreate the fragment's view and assert there is no crash and no duplicate child in gameFragmentFl.